This image-success screen calls its toast, coroutine-launch and status-bar helpers through short, cryptic names (lifecycleScope.c, ToastUtils.W and T, ImmersionBar.r3, Y2, V2, b1). Nobody can tell what they do, and they probably do not match the public API of those libraries, so the code is hard to maintain and may not build against them. The screen should use the libraries' ordinary, readable calls. Behaviour must stay the same: the save, share, report and failure toasts, the permission-gated download, and the status-bar styling.

Today the permission callback starts `downloadImage(url, callSystemShare)` through `lifecycleScope.c`. Toasts go through `ToastUtils.W` for text messages and `ToastUtils.T` for the `thanks_for_your_feedback` resource. The status bar is set up with a chain starting at `ImmersionBar.r3(this)`. What each short name does is unclear from its name. From how they are used, `c` probably launches a coroutine tied to the lifecycle, `W` shows a long toast and `T` shows a short one. The `r3`/`Y2`/`V2`/`b1` chain probably obtains the bar, assigns `binding.statusView` as the placeholder, sets icon darkness with `(false, 0.2f)`, and applies the result.

I will map each call to the library's readable name instead of adding local aliases or extension functions, because aliases would keep the indirection in place. I am keeping the durations as they are: `W` becomes `showLong` and `T` becomes `showShort`, so no message changes how long it stays up. For the launch I am using `launchWhenCreated` rather than a plain `launch`. That keeps the existing lifecycle-gated behaviour instead of quietly changing when the download runs.

The same mapping applies in the other activities that use these helpers, for example `S` becomes `showShort` and `v1` becomes `navigationBarColor`. Any remaining screens still need a look. Verification is mainly that the project compiles against the real APIs. A manual or instrumented check should confirm three things: the saved toast appears only when `uri` is non-null, sharing happens only after a successful save, and the report click dismisses the popup and shows the thank-you toast.